USB printing fails in several quiet ways. On Android 12 and later the permission answer often arrives without the device or the user's choice, so a granted printer looks denied. A denied permission leaves the pending connect unanswered. A connect for an unknown device stalls the connects queued behind it. A queued connect can lose its result callback. A rescan can repeat old permission requests, and a failed USB transfer is still reported as "Print successfully". Every connect and print call should end in exactly one clear success or failure, and queued work should keep moving.

The permission broadcast comes from a PendingIntent that `sendPermissionIntent` builds with request code 0 and a fixed action. On Android 12 and later it is marked immutable. The system answers by filling in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, and it cannot add extras to an immutable intent. So the receiver probably sees a null device and a false grant, even when the user allowed access. I will make the intent mutable and give it the app's own package, because from Android 14 a mutable PendingIntent needs an explicit package. Keeping it immutable and reading the device from somewhere else is not an option: the grant itself only arrives through that intent.

A denied answer now does nothing except reset the flags. The connect that asked for permission never hears back. I will add an else branch that calls `connectCallback.onFailure("USB Printer permission denied")` when a callback is pending. It will also drop the device from `usbDeviceFromAttach`, so a denied attach is not remembered. The flag reset further down stays where it is, and so does the order in which it runs before `connectNextWaiting`.

The connect method has two queue bugs. When no device is found, it reports failure and clears `isOnConnecting`, but it never calls `connectNextWaiting`. Anything in `waitToConnectPrinters` then waits until some later event. When permission is already held, it calls `connectNextWaiting` and only then sets `connectCallback` to null. If the next waiting connect installs its own callback, that null wipes it. I will null the callback first and then move on, and I will call `connectNextWaiting` on the no-device path too.

`resetConnectingFlag` starts a fresh Timer on every connect, and none of them is ever cancelled. An old connect's timer can clear `isOnConnecting` while a newer connect is still in progress. I will keep the current timer in a field and cancel it before starting a new one. The timer will still only clear the flag, as before. `scanPrinters` clears `usbPrintersForFlutter` but not `waitToReqPermDevices`. That list is probably the chain of devices waiting for a permission request, so a rescan can carry old entries into the new pass. It should be cleared at the start of the scan along with the other list.

In the print worker thread, `bulkTransfer` returns the byte count, or a negative number on failure. Today both cases go to `onSuccess`. I will send a negative status to `onFailure("Print failed: " + status)` and keep the success message for real byte counts. The interface is still released and the connection closed before either callback runs.

Tests need the shadow `UsbManager` to keep the PendingIntent as well as the device, so a test can answer the request with real extras, the way the system does. The shadow connection needs a way to refuse transfers. The tests should cover these cases. A grant delivered through the recorded intent connects the printer. A denial fails the connect with the denied message and lets the next queued connect start. An unknown device fails without blocking the queue. Two connects queued back to back each get their own result. A refused transfer reports failure and records nothing. A rescan does not repeat permission requests that were already answered.